Nothing checks the path where a user takes a photo with the in-app camera, translates a word on it, and later deletes that photo from the stored pictures. It also has a visible bug. After the last stored picture is deleted in the image storage bottom sheet, the "no pictures" notice stays hidden, so the user sees a blank sheet. When the list becomes empty the notice should appear, and the picture file should be gone from disk. Both the camera-to-translation flow and the deletion should be covered so they stay working.

In the image storage bottom sheet, `ListImageStorageBSF` observes `viewModel.listImage`. When an adapter exists, it passes the new list to `updateData` and then always calls `showHidePlaceHolder(false)`. The placeholder only shows when there is no adapter at all. Deleting the last picture therefore leaves an empty recycler with the notice hidden. The fix is to pass `it.isEmpty()` so the placeholder follows the data. The no-adapter branch stays as it is.

The test file already has a case that opens a stored picture from the sheet and then marks a word on it. That word-marking half is what a camera test also needs. It waits for `viewFilter` to go away, lays out the `MarkWordImageView`, checks the meaning "love", and confirms that tapping the word starts a search for "사랑". I'll move that tail into a private helper, `markFirstWordAndSearch`, and call it from both tests so the assertions live in one place.

Driving the real `CameraActivity` under Robolectric takes several pieces. The CAMERA permission has to be granted, and `ShadowCamera` needs a back-facing camera registered, or the activity probably finds no camera to open. The preview is a `TextureView`, and Robolectric never produces a surface for it. I'll give it a `SurfaceTexture` myself and call its listener's `onSurfaceTextureAvailable`, as the GPU would.

The stock camera shadow is the real obstacle. Its picture callback delivers no usable JPEG bytes, and I can't rely on autofocus answering. I could add a test hook inside `CameraActivity`. Instead I'll write a small shadow subclass of `ShadowCamera` and apply it with `@Config` on just this test, which leaves production code untouched. Its `autoFocus` reports success at once. Its `takePicture` compresses a blank 640x480 bitmap to JPEG and hands those bytes to the jpeg callback through the parent's `takePicture`. The activity then decodes and stores a real image, and text detection runs on it like any other picture.

After the shot, the new test runs the shared word-marking helper, then opens the storage sheet through `btnDownloadOcr`. It waits for exactly one picture, the one the camera just saved. Deleting it follows the sheet's select mode. The first `btnDelete` tap enters select mode, a tap on the row's `imvHeader` ticks the picture, a second `btnDelete` tap asks for confirmation, and `dialogYes()` agrees. The recycler has to be measured and laid out before its first child exists to be tapped.

The test should pin down three things once the deletion finishes. The adapter count reaches zero. `txtNotification` is `VISIBLE`, which fails without the placeholder fix. The app's external pictures directory lists no files, so the deletion reached the disk and not just the list. Because the test only starts from an empty store and ends with one file removed, a leftover file from the capture step would show up as a failure in that last check.